Nothing checks what a guest sees when they try to play something. A guest can skip the welcome screen, go to the live tab and press play, or open a deep link to a rated production and press start. In both cases they should be stopped by the login-select screen, not get playback. That screen should send "log in" and "don't have an account" to the account screen in the matching mode, and "browse" should return to where the guest was. Without coverage, a regression here would let unsigned users stream or strand them on the gate.

The account-jobs test class already drives the app through a host helper that launches it, waits on conditions with runUntil, and reads the current activity. Its tests cover signed-in flows such as signing out from settings, but none covers the guest path into playback. The login gate is a real branch of behaviour: from two entry points, the live channel's btn_playing and a production's btn_start, a guest should land on LoginSelectActivity. Because no test watches this, the redirect could silently break.

I'll add two tests. The live-channel test launches with no link and skips WelcomeActivity. It waits until the BottomBar's tabContainer has five children, clicks the fourth tab (index 3), waits until btn_playing is shown, and taps it. For the rated film, I launch the deep link for PRD0001 with contentType production and wait for btn_start on MainActivity; the wait is longer because content has to load. The gate's three choices deserve checks too. I'll write a small helper that taps a choice, waits for HKLoginAndRegisterActivity, and reads its account_operate_type extra. It then finishes that screen and waits until the gate is current again. That lets me assert type_login for btn_login and type_register_phl for dont_have_an_account without duplicating the navigation. Reading the intent extra pins the mode more reliably than looking at rendered views.

The final check is that btn_browse returns exactly to the same MainActivity instance, not a fresh one. The tab index and the five-tab count are probably fragile if the bottom bar changes, so the wait on the count at least fails clearly. No production code needs to change, unless these tests expose that the gate doesn't behave as described.